When a user shares from the center screen, the app always shows the "分享完成" (share complete) toast, even when the share fails or is cancelled. That misleads users into thinking content was posted when it was not. The confirmation should appear only when the platform actually reports a successful share.

In startShared, mController.directShare gets an anonymous SnsPostListener. Its onComplete callback receives the platform, an int stCode and the SocializeEntity. It ignores stCode and unconditionally shows "分享完成". The Javadoc even says the toast appears whatever status code comes back. So the bug is simply that the status is never checked. I'll compare stCode against the SDK's StatusCode.ST_CODE_SUCCESSED rather than a hard-coded number, which means importing com.umeng.socialize.bean.StatusCode. I'll also drop the Javadoc sentence, since it no longer holds.

For any non-success code, I'll show nothing for now. Adding a failure or cancel message would be reasonable, but it is a separate decision and would need its own wording. onStart stays as it is. A test should fire onComplete with the success constant and check that the toast appears. It should then use some other code and check that no toast is shown.